Extension lookups for book files go through several different, unclearly named helpers depending on the screen. The bookshelf group screen, the cover view, the import list and the epub parsing should all use one well-known implementation. Then a file is classed as txt or epub the same way everywhere.

When a book is tapped in a group, `BookGroupActivity` gets the extension of `originFilePath` from `common.io.file.util.FileNameUtil.getExtension`. It then switches on the exact, case-sensitive strings "txt" and "epub". Other screens use their own helpers, such as `a_2.b` or `FileNameUtils`. It is unclear whether these agree on edge cases, so I want all of them to use Apache's `FilenameUtils.getExtension`. Here a fully qualified call is enough and leaves the imports alone. The commons-io dependency must be present in the build, and the old helper references need a look elsewhere.

`FilenameUtils.getExtension` returns "" when there is no extension, which hits no case and does nothing. It probably returns null for a null path, and switching on null would throw, so whether `originFilePath` can be null needs a look. Matching stays case-sensitive, so "BOOK.TXT" still does nothing.

The comment on dissolving a group says only the group row is deleted. The dialog promises that the books move back to the shelf. I am rewording the comment to state that outcome, but I still need to check that `groupDao.delete` or the schema actually clears the books' group.

A test should check that "dir/a.txt" and "b.epub" open the right reader. It should also check that a file with no extension, and a folder name containing a dot, do nothing.